When a shop's saved address has a province code that isn't in the bundled area list, the settings screen breaks while matching the city and region. Edits such as a new shop name then never get saved. Settings should keep working and save normally even when the province is unknown.

Right now the code looks for the province in the bundled area data, then searches for the city only inside province_.city_array, then for the region only inside city_.region. Each lower search is skipped only when its own id is "0". If the province id is non-zero but matches nothing, province_ stays null. The city loop then dereferences it and throws. A missing city causes the same failure in the region lookup. That exception probably cuts off whatever runs afterward, including the save.

I'll make each level also skip when the level above found no match, so the city search needs a non-null province_ and the region search a non-null city_. The result is city_ and region_ left null, just like the "0" case. This keeps the existing control flow, so I won't wrap everything in a try/catch. I still need to check that later code already handles null city_ and region_, since "0" ids produce the same state. A test should set an unknown province code such as "990000", change the title, and assert that both the title view and the backend profile show the new name.